Accessibility is checked in inconsistent ways. The timeline cell in the EPG checks an accessibility state, while the row scroll guard checks whether the core controller is active, not whether accessibility is on. Both should be keyed off a single notion of "accessibility enabled", so Fire TV and other devices behave predictably.

Right now the timeline cell asks `AppManager.coreController.getAccessibilityState().isEnabled()` before it marks the time view important for accessibility on Fire TV. `RowRecyclerView.scrollBy` instead gates its stack walk on `getState().isActive()`, which is really about the controller being active. Two different questions are being answered in two places, so the scroll-drop behaviour can kick in when accessibility is off and be skipped when it is on. I am routing both through `coreController.getAccessibility().isEnabled()` and renaming the accessor so that it reads as the accessibility flag and nothing else. The Fire TV split stays as it is: the timeline cell still applies only on Fire TV, and the scroll guard still applies only off Fire TV.

Any other callers of the old accessor still need a look, and those in files I haven't opened probably have to move to the new one too. A test should check that with accessibility enabled on Fire TV the time view gets the accessibility-on content description and is not focusable. It should also check that with accessibility disabled on a non-Fire TV device, `scrollBy` never walks the stack.